The menu-building code no longer matches the classes it calls into. The activity, the scroll view, the level and difficulty wheels and the achievement accessor have all been reworked under new names, and the level and star lists now come back untyped. As a result, the main, help, level-select, rewards, achievements and constellation menus cannot be built. Bring the menu construction back in line with those interfaces so the game compiles again. Every menu should keep its current layout and behaviour: top-bar spacing, help-button placement, rounded plates, and wheels that start at the saved level and difficulty.

Right now the factory builds each menu by querying the activity. hasTopBar() decides whether the button column starts lower and whether the help button sits in the left column or the right-hand group. getTopBarHeight() supplies the offset. GLActivity.useRoundedCorners() decides whether the reward plate gets its 0.15 corner radius. getAchievementTracker() feeds the achievement list. The level, reward and constellation menus loop over getLevels() and getStars() with typed for-each loops. The constellation detail sheet wraps a StrokeTrail in a ScrollView through setContent, sizes the sheet from getWidth and calls setScale(1.f). The level wheel and difficulty wheel are both initialised through setSelection.

None of those names exist any more in the reworked classes, so the fix is to follow them. The top-bar check becomes shouldHoldBackground(), the offset becomes getCpuClass(), and the corner check becomes isCpuNotSlow(). The names are unclear to me, and getCpuClass in particular does not read like a bar height. Before I rely on it I still need to look at what it actually returns, because posY is computed as its negation minus 0.1, and a value on a different scale would push the main menu off screen. The achievement source becomes getAchievementManager(). The help menu factory is now exposed as createSwapMenu, so whatever calls createHelpMenu has to switch to that name too.

The scroll view now takes its child through setTarget and reports getDisplayWidth. What used to be setScale(1.f) maps to setScrollOffset(1.f). I want to check that an offset of 1 gives the same starting view the old scale of 1 did, since those are not obviously the same quantity. The level wheel takes setSelectedIndex and the difficulty wheel takes setLevel, both still fed from getGameData(). The wheels should therefore still open at the saved level and difficulty.

getLevels() and getStars() now return a raw collection, as the companion changes in the stats store show, so the typed loops need a cast to Vector<StarType> or Vector<Constellation>. I prefer the cast to changing the element type of each loop body, because the bodies use getIndex(), class names and per-constellation levels. Keeping the typed variable avoids scattering casts through the code. The risks are an unchecked-cast warning and, if the activity ever returns something other than a Vector, a ClassCastException when the menu opens. I'll confirm the concrete type returned before relying on it.

The help-button rule has to stay symmetric. It goes into the left column when shouldHoldBackground() is false and into the right-hand group when it is true, and it must never appear in both or neither. The same predicate now drives the vertical offset, so the three uses must use one method consistently. The reward layout still splits levels into columns by integer division of the index. The constellation menu still skips entries whose stored level is zero or below. Neither depends on the renames, but both depend on the casted lists iterating in the same order as before.

A test should build the main menu with the predicate both true and false. It should assert the starting posY and that exactly one help button exists in the expected group. It should build the level and reward menus and check that there is one entry per level, in index order. It should build the constellation menu and confirm that only constellations with a positive level appear. It should also open level select and confirm the two wheels report the saved level and difficulty.